The MatchTabbed Robolectric tests press numpad keys through performClick, which succeeds even when the classic numpad has no room on screen. The tests should run at a realistic phone screen size and fail when a key is not actually laid out, so layout regressions cannot slip past.

Right now the visit helper finds each key under R.id.numpadclassic, calls performClick, and then clicks btnOK. performClick succeeds on a view whether or not it ever got any space in the layout. So if the classic numpad were squeezed to zero height, the tests would still pass while a real user could not tap the keys. Robolectric also picks its default device configuration, which probably does not match a typical phone, so the layout under test is not the one users see.

I will put @Config(qualifiers = "w360dp-h640dp-xhdpi") on the class. That fixes a common phone size and density, which makes the measured layout repeatable. In the key loop, before each click, I will assert that the key's getHeight() is greater than zero. I check height rather than visibility because a visible view can still end up with no space. Checking btnOK the same way could come later. The assertion only means something if the layout has actually run before visit is called, so the activity setup probably needs a look to confirm that it drives the activity to a visible state.